When two log files with the same tag are written within the same second, they get identical file names, and the later one overwrites the earlier. This loses diagnostic logs. The timestamp in the log header has the same problem, because it repeats the seconds instead of showing sub-second time. Log file names and header timestamps should carry real milliseconds so that every log is kept and can be told apart.

The logging thread in SBmobDataApi builds the file name from a SimpleDateFormat pattern ending in "ss-sss". In SimpleDateFormat, lowercase "s" means seconds, so "sss" is just the seconds again, zero-padded to three digits. The result is something like "05-005", not a millisecond value. Two calls with the same filetag, or with an empty tag that falls back to the "log" prefix, in the same second resolve to the same subPath. Although createNewFile does not replace an existing file, the second call's write probably replaces the first call's contents. The header line has the same mistake in "HH:mm:ss:sss". The fix is to use "SSS", which is milliseconds, in both patterns. I also update the comment and the example file name so they show a millisecond value.

Millisecond resolution still allows a collision within the same millisecond. A counter or unique suffix would close that gap, but the goal here is to stop the common overwrite, and "SSS" keeps the existing naming scheme. A test should format a fixed Date with known milliseconds and check the name. It should also check that two logs written a few milliseconds apart produce two separate files.